The play harness runs each script line but ignores any activity the game starts for a result, such as the billing screen. Only one test works around this, by building the billing activity and passing its result back by hand. The harness should do Android's part itself: run any activity the game starts for a result and return that activity's result code and data to the game. Scripts and tests then see the game continue as it would on a device.

Right now the script loop in Play calls step for each line and then report. When the game calls startActivityForResult, Robolectric's ShadowActivity records the request, but nothing in Play ever builds that activity, so the game never gets onActivityResult from Play. ExtrasTest.billing works around this by taking the next for-result intent, building syronorBillingV3Act with it, and calling receiveResult. That works only for one class, and only in that test. I want one method on Play that does this for whatever activity was asked for. It takes the class from the intent's component name, builds it with the intent through setup, and hands the result code and result intent back with receiveResult. It prints what ran so the transcript shows it. The loop calls it after every step.

The edge cases are small. If nothing was asked for, the method returns without doing anything. A for-result start also seems to land in the plain started-activities queue, so I pop that entry too when the next one peeked is the same intent. Otherwise later checks of started activities would see a stale entry. ExtrasTest.billing still has to wait for the request and set ShopServerStub.points before the result is handed back, so it keeps its wait loop and then calls the new method. Its Robolectric, ShadowActivity and billing-class imports go away. The test should pin down that the shop ends up with the expected points after the result comes back.